The EventBus subscriber in TrialActiveActivity tells `ValueHolder` events apart by bare integers (1, 2, 34), and other screens do the same. A reader can't tell which event each number means. A typo or a change to a number would break delivery silently. The checks should use named, shared event identifiers so intent is clear and stays the same across modules.

Right now `getEvents` in TrialActiveActivity compares `data.getType()` against literal ints. Type 1 reloads the topic general data and the rank, but only when the active status is 2 and the promote type is 3. Type 34 triggers `autoRefresh` on the refresh layout. Type 2 reloads the data and the rank unconditionally. Type 97 and later branches also use raw numbers. The same integers turn up in ShopDetailActivity, FocusFlowFragment, TopicActiveActivity and others, some with their own guessed comment about what they mean. A shared constants holder, `com.norberex.constant.app.EventType`, is available to import. I'll use its names: edit dynamic success for 1, edit comments success for 2, login close status for 34.

I'm keeping this to a naming change. The constants must equal the old literals, so the publishers that still post raw ints keep matching. That is worth a look in EventType itself. I'll leave 97 as a literal for now, since I'm not sure which named constant it maps to. Behaviour should not change, so a test only needs to confirm that each branch still fires for the same event type values as before.